Several test classes list their static imports from the Screens helper class out of order: the clickItem import sits at the end of the group instead of in alphabetical position. Sort these imports alphabetically so the files follow the project's import style and are easier to scan.

Right now this test class statically imports several helpers from com.dp0086.dqzb.Screens. All of them are in alphabetical order except clickItem, which comes last, after type. It was probably added later and appended without re-sorting. Behaviour does not change, because Java does not care about import order. Still, it is the kind of thing an IDE's import organizer or a style checker would flag, and it makes the file drift from the sorted layout the rest of the import block uses.

The fix is to move the clickItem import so it comes right after click and before next, with nothing added or dropped. I could regenerate the whole import block with the IDE, but that risks reshuffling unrelated lines, so I will move only the one line. At least one other test class has the same misplacement and gets the same fix. No new test is needed. It is enough that everything still compiles and the existing tests still pass.